Several test helper classes each carry their own hand-written recursive walk over a view tree: one to find a text field by its hint, one to collect every view of a given type, one to find the first view of a type. The copies differ in small ways; one treats a missing hint differently from another, for example. The same lookup should behave the same in every test suite, with one definition of each lookup and the others reusing it. The test behaviour itself should not change.

In UsedScreens, tapHint relies on a private hinted walker that skips text views whose hint is null and recurses through ViewGroup children. all(root, type) builds a list through a private collect method in tree order. Its doc comment says "shown views", but collect never checks visibility, so the comment is wrong. Near-identical walkers also live in MemberTests (hinted, which compares against String.valueOf of the hint), in MyCarFragmentTest (checks/collect for CheckBox and find for InputView) and in Forms (edits for EditText). Each copy is a chance for the helpers to drift apart.

I'm making each lookup live in one place. Hint lookup goes to Forms.byHint, so UsedScreens.tapHint and MemberTests.hinted both call it. Typed collection stays on UsedScreens.all. I'll rebuild it on LoginTest.views, which probably gathers every view under a root in tree order, then filter by type::isInstance and cast. Forms.edits then becomes UsedScreens.all(root, EditText.class). MyCarFragmentTest drops its private walkers and uses UsedScreens.all for check boxes and MemberTests.find for the InputView. I'll also fix the doc comment on all to say "views".

I need to confirm that LoginTest.views includes the root and keeps pre-order, or the order of all() changes. Index-based tests such as the .get(1) on check boxes depend on it. Forms.byHint should skip null hints the way UsedScreens did. MemberTests' String.valueOf form could match a literal "null" hint, so any difference there needs a look. Forms and UsedScreens will now import each other. Java accepts that between static helpers, but neither static initializer may depend on the other. The existing tests, such as the check-box default-order test and the plate-input test, should keep passing but are not enough to confirm that order and lookup did not change.